When parallelized analysis hands a finished batch to the CAS persistence layer and saving fails, for example because the target folder does not exist, the failure needs to reach the caller of the processing call. A run that looks successful must not leave results unsaved without anyone noticing. The processing call should fail with the underlying file error, and a regression test should make sure this stays true.

The test for UimaService already checks annotations and that parallelizedProcess(PAGE) returns two results. Nothing covers what happens when persistence fails. I want a case where AnalysisParallelization is built directly: its aggregate processor is set to service.getEngine(), init() is called, and a FileCasPersistence is given a base directory under target that does not exist. I then create a CAS from service.getAaeDesc() with CasCreationUtils, set the PAGE text, and call process(cas). That call should throw FileNotFoundException. If it returns normally, the test calls fail(). I use a missing folder, not a mocked persistence, because it exercises the real file path. It also needs no setup or cleanup, since target/no-such-folder is never created.

Because the test catches FileNotFoundException directly, process has to declare a checked exception that covers it. The error has to come out as is, not wrapped or only logged. I still need to look at whether AnalysisParallelization and FileCasPersistence already behave that way. This change only touches the test, so if they swallow the error, the test will show it. One edge case: the test assumes the work is done and saved synchronously inside process, so the error is thrown on the calling thread and not inside a worker. The test pins down exactly that.